Several fragments launch the PictureSelector image picker and then match its result in onActivityResult against a bare literal 188. The magic number is unexplained and duplicated everywhere. Launch and result handling should share the library's named request code so they cannot drift apart.

In PersonalAvatarFragment the picker is started with forResult(188), and onActivityResult has a when on requestCode with a branch for 188. That branch calls PictureSelector.obtainMultipleResult and loads the picked image with Glide. The same literal shows up in ReportDetailsFragment, RequestRefundFragment, AlbumManagementFragment, UnmarriedCertificationFragment, PublishDynamicFragment, UploadOneLifePhotoFragment and CompleteInfoFragment. In each one the number is written twice, once at launch and once at the check, with no name linking the two. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than define a project-level constant that would just duplicate it.

Behaviour stays the same whether or not CHOOSE_REQUEST is actually 188 in the library version we use, so I don't need to confirm that. If it isn't, it still works, because both launch and check change together. Each file needs an import of com.luck.picture.lib.config.PictureConfig. The constant can sit as a when-branch label even if it is not a compile-time const. RequestRefundFragment compares with ===. That is identity on Int, and it should probably become ==, though that's separate.